The click handlers in several activities and views store the clicked view's id in a local named `i`, which reads like a loop counter and makes the branching on `tv_bind` and `ll_bank_name` harder to follow. Rename the variable to something descriptive across these handlers, with behaviour unchanged.

In `YyBindBankCardActivity.onClick`, the result of `view.getId()` goes into a local called `i`. It is then compared against `R.id.tv_bind`, which runs the bind path after `isCheck()`, and against `R.id.ll_bank_name`, which calls `showSelectBankName()`. Nothing is wrong with the logic. The name just hides what the value is, and `i` usually means an index. `YyBankCardDetailsActivity` and the `toggleCar` listener in `YyRuHuGuideMatterCarView` use the same pattern, so I'm renaming all of them to `id` together to keep them consistent.

I'm keeping the if/else-if chain on `R.id` rather than switching to a `switch`. The `R.id` values probably aren't constant in a library module, and that is probably why `@OnClick` uses `R2` while the body compares against `R`, so a `switch` could break the build. This is a pure rename: `id` doesn't shadow any field I know of, though that's worth a quick check. There's no behaviour to test beyond making sure it compiles and that both clicks still route the same way.